The Yeepay payment dialog in IAPYeepay builds its card-entry form in code, and that code is full of bare numbers: layout params of -1 and -2, an input type of 2, an orientation of 1. Anyone maintaining this has to remember what each number means before they can tell whether the form is laid out correctly. I'd like the form-building code to say what it means in the platform's own named terms. The dialog should look and behave exactly as it does today: full-width spinners and fields, numeric keyboards for card number and password, and a vertical layout.

The method that builds the Yeepay card form creates two spinners (mSpinner1, mSpinner2) and two EditTexts for card number and password. It stacks them in a LinearLayout. Every sizing and mode value is a raw integer. The MarginLayoutParams for the spinners and fields use (-1, -2). The outer ViewGroup.LayoutParams uses (-2, -2). Both EditTexts call setInputType(2), and the layout calls setOrientation(1). These are the platform values for MATCH_PARENT, WRAP_CONTENT, the number input class and vertical orientation. The code works, but a reader has to know those mappings to check it.

The fix is to replace each literal with its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, InputType.TYPE_CLASS_NUMBER for both fields, and LinearLayout.VERTICAL for the orientation. The values are the same at compile time, so behaviour does not change. The change is only about readability and keeping the code in step with the platform vocabulary. I'm deliberately leaving the other literals alone. The view ids 1001 and 1002 are app-chosen, and other code probably looks the fields up by those ids, so they need a separate look before being touched. The dp height also stays as it is.

A nearby question is whether the password field should use a hidden numeric variation rather than plain TYPE_CLASS_NUMBER. That would change what the user sees, so it is out of scope here; today's input type value is kept exactly. The only supporting change is importing android.text.InputType. ViewGroup and LinearLayout are already imported.

There is no real logic to test. The useful check is that the built layout is still vertical and the spinners and fields still report match-parent width and wrap-content height. It should also confirm that both EditTexts report an input type equal to TYPE_CLASS_NUMBER. That pins down that nothing shifted in the swap.